The app's list adapters, BaseAdapter and BaseRecyclerAdapter, extend RecyclerView.Adapter directly. They miss whatever shared adapter behaviour the project's recycler UI library provides. They should build on that library's common adapter base, so every list in the app gets the same behaviour, including the flows the new launch tests exercise.

Today BaseAdapter<T, VH : BaseViewHolder<T>> extends RecyclerView.Adapter<VH>() directly. The row layout is the view type, getLayoutRes is given the position, and the holder receives the inflated view. Its sibling BaseRecyclerAdapter does the same with a never-null list. Both sit outside ui.recycler.adapter.BaseItemAdapter, so anything that base class offers or expects never reaches the app's lists. I want to change only the superclass to BaseItemAdapter<VH>() and leave items, the layout-as-view-type scheme and the holder creation as they are. Adding the same logic to each adapter would copy it twice. I still need to check that BaseItemAdapter is generic over the holder type in a compatible way. I also need to check that it doesn't declare abstract members or final overrides, such as getItemViewType or onCreateViewHolder, that clash with what these classes already define.

Both adapters change together so they don't drift apart. After the switch, the RecyclerView import may no longer be used and should be checked. For tests, the Robolectric launch tests start the app from SplashAty and, except when the privacy dialog is declined, reach MainAty, which renders lists. They should still pass. They should show that lists built on the new base still inflate and bind rows, which a texts-under-view check can confirm.